SingleFormItem builds its one-item list through an unclear helper, androidx.activity.l_2.u, which hides what the code does and ties it to an opaque dependency. It should use the standard Kotlin collections call for a single-element list, consistent with the rest of the forms code.

Right now SingleFormItem wraps its lone item with androidx.activity.l_2.u(item) and hands the result to FormItemsSource.ItemList. This is the same source FormPage uses, so FormStep treats both cases alike. The name l_2.u says nothing, and the same call shows up in other places where a single-element list is meant: FormStep, AnalyticsTracker and NetworkServiceProvider. Those are moving to kotlin.collections.CollectionsKt.listOf. I want this file to match so that the unclear helper can eventually go.

Swapping it for CollectionsKt.listOf(item) keeps the meaning of one immutable element, and needs the import of kotlin.collections.CollectionsKt. I could write Collections.singletonList instead, but the neighbouring files settle on CollectionsKt, so consistency wins. Nothing else in this file has to change. Other call sites of androidx.activity.l_2 across the project still need a look. A test should confirm that the FormStep built here receives exactly one item, the one passed in, and that single-unlabelled handling still applies.